We are adding three account screens: closing the signed-in account, changing its password, and editing the nickname. Each one needs the shared HTTP client and the signed-in account, and the password and nickname screens also need the request-parameter factory. The activity component has no way to supply these screens yet. Opening any of them would leave those dependencies null and crash on the first request or field read. The component should fill these screens the same way it fills the existing login and publish screens, so the screens work as soon as they open.

The component implementation has one `inject` override per activity. Each override first runs `injectInjectingActivity` to fill the shared base fields, then calls that activity's `*Injector` static setters with values from the component's getters. `PaiHWLoginActivity`, for example, gets `getHttpRequestClient()`, `getRequestParamsFactory()` and `getAccountManager()`. The `ActivityComponent` interface now declares `inject` for the three new activities, so this class has to implement them or it won't compile. Each new activity's `onInject` calls `injector.inject(this)` and expects its fields to be filled before `afterInjectView` runs. `afterInjectView` reads `mAccount` straight away, for example to prefill the nickname.

I'll follow the existing pattern for each: base injection first, then the setters. What each activity gets matches its fields. The account-closing screen builds its `ParamHolder` directly, so it needs only `mHttpClient` and `mAccount`. The password and nickname screens call `requestParamsFactory.create()`, so they also get the factory. Their injector setters are named after their fields: `injectMHttpClient` for the closing screen, `injectHttpClient` for the other two. I'll check that the matching `*Injector` classes exist with exactly those method names. For the account I plan to use `getAccount()`, not the `getAccountManager()` the Huawei login uses, because these fields are typed as the `Account` bean. I still need to confirm that the getter exists and returns the signed-in instance rather than a fresh one. The nickname screen writes `setNickname` back, and that only works on the shared instance.

Beyond this class, the activities probably still need manifest entries, layouts and string resources. A test should open each screen through the component and assert that every injected field is non-null. It should also check that the account is the same instance the rest of the app holds, and that base-class fields are still set.